Some small redundancies in AppStore make it harder to read. The constructor has a pointless cast when building bl_channel. The update-response handler assigns url_go twice. The download path copies the package name into a throwaway variable. I want these cleaned up with no change in behaviour.

In the constructor, bl_channel is built by concatenating the empty string with the result of AppTools.getApplicationMetaData. The cast binds only to the "" literal, which is already a String, so the (String) cast does nothing. In the response handler, url_go is set from temp.optString("url") and then set again from the same call a few lines later. Nothing reads it in between, so the second assignment is dead. In the download path, pk falls back to getAppPackageName() when it is empty. It is then copied into a local id whose only use is to be passed to DownloadControl.getInstance().initAndStartDownload.

I remove the cast and the duplicate assignment, and I pass pk directly. I keep the "" + concatenation, because it turns a null metadata value into the text "null" instead of leaving bl_channel null. Dropping it could change behaviour wherever bl_channel is used later. These edits don't alter any value, so no new test is needed. Existing behaviour around channel metadata and download start should still hold.